The exam component test can fail depending on which tests ran before it. The exam module keeps the first configuration it receives. If another component (course, exam center) configured it earlier with only its own environment's fixed address, exam requests miss this test's stub host. The test should run against its own server on every run.

In its setup, ExamComponentTest resets the app factory and initialises it, then gets its users from SignIn.start(). It never tells the exam data layer where to send requests. ExamDataConfig keeps whatever instance it was given first. So when an earlier component test in the same run has set it up with its environment's fixed address, the exam pages call the wrong base URL, and the result depends on test order. I could try to reset the other components' setup or clear the stored instance, but that means reaching into other modules' state.

The simpler fix is to set the instance explicitly in setup, right after the factory init and before sign-in. I'll build it with the "${ExamBaseUrl}" base URL, which the stub server probably resolves, and PlatformType.E_LEARNING. A comment will explain why this is needed. The test should then pass the same way whether it runs alone or after the course or exam center tests.